The edit-confirm click handler in the settings screen reads the fragment's view model field directly and calls an update method by a name that no longer matches the view model's API. It should go through the fragment's view model accessor and the current update call, matching the other settings listeners.

Today the handler reads the text from the cached editText view. It calls saveImageFile on the fragment's viewModel field, then passes that result along with the text to updateDevice, and pops the back stack through the nav controller. The trouble is the direct field access and the old method name. The other settings listeners are moving in the same direction: the binding reads the key through a getter, the register listener gets the service through an accessor, and the saveSettingData calls no longer use the $default helper with a mask. This listener should follow the same pattern, using getViewModel12() on the fragment and updateDeviceData.

I keep the order of calls as it is. saveImageFile is still evaluated as an argument before the update runs, so the saved image result travels with the edited text. popBackStack still runs straight after the call starts, without waiting for a result. I am not changing that timing here.

A test should pin down three things. The text from editText and the saveImageFile result reach updateDeviceData, saveImageFile is called exactly once, and navigation pops once. I still need to check that the accessor returns the same instance the fragment uses elsewhere.